Course cards in the course list wire their click through a reflective lookup of the click-handler class by name. If that lookup fails, the card and its button quietly get no listener. The handler is part of the build now, so cards should open their course through a direct, compile-checked handler.

In CourseListAdapter each card builds its "open course" listener with HubClick.hub, passing the class name "app.listeners.ClickHandler", a constructor signature of Context, CourseModel and CourseListAdapter, and the arguments. That listener goes on the item view. It also goes on the button, except when the course is not open and the context is a BuyingActivity; in that case the button shows the upsell dialog. Looking the class up by string hides mistakes until runtime: a renamed class or a changed constructor gives a missing listener instead of a compile error. ClickHandler exists now, so I construct it directly with new ClickHandler(context, course, this) and import it. The same switch is probably happening across the other handlers and tests, since the skip-if-missing guards go away. A test should check that clicking a card or an open course's button runs ClickHandler type 8. It should also check that Buy in a BuyingActivity still opens the upsell dialog.